Sharing a Drive file from the app does not give the user anything to share. The step that opens the file to "anyone with the link, read only" finishes without reporting the file's web link, so nothing can be copied or passed on. It is also unclear which file the permission is applied to. Sharing should grant read access to anyone for the exact file selected and then hand back that file's web-view link. If sharing fails, it should hand back an empty result rather than a null.

Right now SharePermissionTask implements w_2, with its work in e(Emitter). It builds a DrivePermission whose type is "anyone" and role is "reader". It then calls new PermissionResource(driveClient).createPermission(drivePermission). Nothing in that call refers to this.file, so it is unclear which file it touches. Afterwards it calls emitter.emit(null) whether or not the call succeeded. Whoever subscribes gets no link, which makes a "share" action useless to the user.

The surrounding code already reaches for the standard Google Drive client in other places. DownloadTask and UploadTask now use Drive, Drive.Files and the model File, and the view model moves to RxJava 3's Single, ConsumerSingleObserver and schedulers. So I don't want to extend the wrapper types. I'll move this class onto the same footing. It will implement SingleOnSubscribe and OnFailureListener, hold a com.google.api.services.drive.model.File, and use Permission with setType/setRole.

The share itself will go through driveClient.permissions().create(this.file.getId(), drivePermission).execute(), which names the file explicitly. Then I'll call files().get(id).setFields("webViewLink") and read getWebViewLink(). I restrict the fields because the link is all I need. The result goes out through emitter.onSuccess.

Failure handling needs care. RxJava 3 rejects a null success value, so the old emit(null) pattern can't carry over. I'll start with an empty string and only overwrite it when both calls succeed. If the permission call throws an IOException, the metadata fetch is skipped and the empty string is emitted. The exception is still printed, as today. Callers should treat an empty string as "sharing failed". One case still needs a look: whether getWebViewLink() can come back null even after a successful get. If it can, onSuccess would receive null, so I may need to guard that too. I'll leave the odd `if (false) throw (IOException) null` in place; it has no effect on behaviour.

Field access also changes elsewhere in the class. The progress callback used driveFile.name and onFailure used this.file.name, and both must now call getName(). The constructor takes the new File type. removeDownload in the view model takes this.file, so its signature probably has to follow. The subscriber in the view model will now receive a String and probably copies it to the clipboard, which is worth confirming.

A test should use a mocked Drive and check four things. The permission is created for the file's own id with type "anyone" and role "reader". The follow-up get asks only for "webViewLink". The emitted value equals the returned link. When the create call throws an IOException, the single still succeeds, with an empty string.